The app-wide singleton is reached through a method call, App.instance(), in this presenter and probably in other places. It should be reached as a property instead, so that Kotlin callers read it naturally and every caller uses one consistent form.

BluetoothOpenPresenter keeps its check flag in App.isForeground rather than in its own state. The isBluetoothChecked getter and setBluetoothCheck both reach the singleton by calling App.instance(). The App class is changing so that the instance is exposed as a property, probably a companion val or lateinit var. Once that happens, the call form no longer compiles here. I need to change both sites to App.instance. Nothing else in the presenter changes: skipBluetoothOpen and the logic for showing IGNORE or the saved state still read and write isForeground exactly as before.

Other callers of App.instance() across the project need the same update. I still need to search for them. Behaviour must stay the same. A test should check that skipBluetoothOpen sets isForeground on its first call. It should also check that later calls show IGNORE. This confirms the presenter still shares state through the singleton after the change.